The home screen's test coverage stops at the happy path for the chosen avatar. Nothing checks what a user sees when today's check has found a newer animation for their avatar on the server but the download broke off partway. In that case Home should show the default avatar's fallback prompt, naming the avatar (for example "Egg") and offering to switch back. Tapping the prompt's bottom-right button should open the My Avatar page. This needs a test so that a broken download never leaves the user with a blank or stuck avatar.

The existing test theChosenAvatarIsDownloadedOnceADayAndSpeaksWhenTapped opens with an inline step: it builds an OkHttp PUT to the shopper's avatarInstance endpoint with default=false, carries the bearer token, and switches the tester to avatar.egg. It asserts that the call returns 200. Only then does it open Home and wait for the Lottie composition to load. A second scenario needs the same setup, so copying that block would be wasteful. I'll move it into a private helper, chooseEgg(email), and keep its comment as the helper's doc. The original test then reads as a plain call to that helper followed by openHome.

The new scenario is the broken download. I don't want to truly interrupt a transfer in the fake server. That would be timing-dependent and flaky. Instead I'll seed HealthBuyPreferences with the state a broken download probably leaves behind: the ETag check date for Avatar.Egg.code is set to now, so no fresh check runs. Today's server ETag for the egg_red_red.json URL is set to "new", while the client's stored ETag stays "old". This relies on Home treating a mismatch between today's server ETag and the stored client ETag as an incomplete download. That is my reading of how those preferences are used, and I still need to confirm it against the home code. The URL must also match exactly what the app builds from server.baseUrl().

For assertions, I'll wait until a dialog's text contains home_check_switch_back_to_default_avatar_title formatted with "Egg". The test checks that the request log contains the avatarInstance PUT for this account. That is at least the setup call from chooseEgg, and possibly also a switch back by the app, so this check alone doesn't prove Home sent one. Next, deviceUp gives the UI a chance to settle. The test then clicks cl_bottom_right_button on the dialog's view and waits for myAvatarFragment. That pins down that the prompt appears with the right avatar name and leads to the avatar page.

The imports for HealthBuyPreferences and Avatar have to be added. Nothing else in the file changes. The once-a-day test keeps its behaviour: it still asserts no GET /avatar/ requests on the later visit and no dialog.